The kernel's page-cache type is being renamed from BufferedPage to CachedPage across the codebase. The remote read-only page lookup request still declares BufferedPage as its result type, so it no longer lines up with the session method it calls. It needs to use the new name so the kernel compiles consistently.

RemoteSession$117 is a RemoteSession.RemoteRequest parameterised on BufferedPage. Its execute() returns whatever session.findReadOnlyPageImplInternal(pageid, lockType) gives back. The page class is being renamed to CachedPage elsewhere: ItemList, WriteQueue and FlushWritableRequest now hold CachedPage, and the redo records import it. Once that happens, BufferedPage no longer exists, and this request stops compiling. The fix is to change the generic argument and the return type of execute() to CachedPage. Nothing else in the class depends on the page type. The constructor, the pageid and lockType fields, and the delegation all stay as they are.

I could keep a BufferedPage alias or subclass to avoid touching callers, but that leaves two names for one type. A straight rename is cleaner. I still need to check that findReadOnlyPageImplInternal itself now returns CachedPage. Callers that consume this request's result also need the new type. There is no behaviour to test beyond the build succeeding and existing remote read-only page lookups still passing.